When a call ends, the record message saved into the chat history for that call comes back without an attachment, so an app cannot read the call type or duration from it. Messages of the call-record type should return a parsed call attachment, the way custom messages already do.

Today `getAttachment` in `MessageImpl` parses only one kind of stored message. It parses the raw `attach` string lazily, and only when the message is `TYPE_CUSTOM` and a `customParser` is registered. A call-record message has its own type value, 7, and for it the method returns null even though `attach` holds the record JSON. Callers who cast the attachment to `AVChatAttachment` to read the type or duration get nothing. I add a `TYPE_AVCHAT` constant and a second branch that calls `AVChatRecord.parseRecordJson(attach)`. I keep the same lazy and cached pattern: parse only when `attachment` is still null and `attach` is present.

I chose a built-in branch over a registered parser because this type is fixed by the SDK and not supplied by the app. I still need to check that `parseRecordJson` returns something that can be cast to `AVChatAttachment` and that it handles bad JSON. The call test should query the P2P history for the peer. It should assert that the message uuid equals the chat id, that the type is AUDIO, and that the duration is at least one second.